When a signed-in user opens the cart and leaves it, or closes the screen, before the server has answered the cart request, the late answer can stop the app. Leaving the cart early should be harmless. The answer should still end the pull-to-refresh state quietly and must not touch a screen that no longer exists.

Opening the cart tab starts a load and sets `swipeRefreshLayout` refreshing. The callback probably uses the fragment's context, resources or views when it returns. By then the user may have pressed back and the activity may be paused, stopped and destroyed. Whatever runs against a detached fragment or a dead activity is what takes the app down. `SearchFragment` already guards its success path with `isAdded()`. A full early return in the cart would be wrong, though, because the spinner would stay on forever. So I want to keep the cheap view-state reset, `setRefreshing(false)`, and skip only the work that needs an attached fragment. That means toasts, `getString`, starting sign-in, and summary updates that read the context. I also need to check every cart callback, including the error paths, for the same problem.

The test signs in and builds `MainActivity` through an `ActivityController`, so it can drive the lifecycle. It selects `nav_cart`, finds the `CartFragment` as the primary navigation fragment of the `"tab_" + R.id.nav_cart` host, and asserts that it is refreshing. It then presses back and runs pause, stop and destroy. It waits until refreshing turns false, which proves the late answer arrived and was handled without an exception.